In the store-list adapters, one row whose cart lookup fails can show a stale minimum order, opening time or rating count from a recycled view. The unused cart read throws first and skips binding those fields. Every row should show its own store's values even when the cart read fails.

In onBindViewHolder, the try block calls CartHelper.getCurrentCart(context) first and ignores the result. If that call throws a JSONException, control goes straight to the catch, which only prints the stack trace. The minimum-order text, its "N/A" fallback or visibility, the timing fields and totalratingTextView are then never bound for that row. A recycled holder keeps whatever the previous store set, and the user sees another store's numbers. The same ordering exists in ExclusiveStoreAdapter, SponsoredStoresAdapter and StoresAdapter, so all four need the same fix.

The call could simply be deleted, but getCurrentCart may have side effects, such as loading or initialising the cart, that other code relies on. I can't rule that out without a look, so I keep the call and move it to the end of the try, after every field is set, with a comment saying the result is unused. A JSONException thrown by the field logic itself still skips the rest, which is unchanged. A test should make getCurrentCart throw and check that the min-order and rating-count text match the bound store.